The end screen after the last level shows only the final score, and its soft keys read as a yes/no choice, so players are neither thanked nor told what each key does. It should thank them and label the right key as the way back to the main menu.

Right now `Scores.draw(Graphics, int)` for state 9 does three things. It draws the frame, then the score through `draw(g)`, then the soft-key strip through `drawFrame(2, 3, g)`, whose labels read as yes and no. The keys themselves already do the right things: left opens the registration/score dialog, and right returns to the main menu. So only the screen's wording is off. I will add a centred thanks line from the text table (entry 41) at a quarter of the screen height, so it probably sits above the score. I will also change the right label index from 3 to 5 so it names the destination. I'm keeping this as text on the existing state rather than adding a new state or screen, because the key handling doesn't change.

Entry 41 and entry 5 in the text file need a look to confirm they hold a thanks message and a main-menu label. On small screens the thanks line may crowd the score, so I'll check its spacing. A test should walk the whole flow: clear level 8, touch past the score into state 9, press left soft to reach state 10 with a Score form showing the right value, then dismiss the dialog back to state 9 and press right soft to land in main-menu state 1. That pins the key behaviour these new labels describe.